Scanning a QR code that lacks the "u=" or "e=" part can still produce a camera UID and move on, as long as the text is long enough. Such codes should be rejected with the usual invalid-QR toast and no navigation, just like other malformed codes.

Right now the UID is built by taking the text after "u=" up to index 22, then the text after "e=" up to index 29. The only guard is the surrounding catch, which relies on substring throwing. When a marker is missing, indexOf returns -1, so the start index becomes 1 instead of failing. A string of 29 or more characters with neither marker passes both substrings without error. The result is a meaningless newUid, and the flow goes on as if the scan worked.

I want an explicit presence check for both markers before slicing. When either is absent, I throw an IllegalArgumentException carrying the scanned text, so the existing catch still shows R.string.error_qcode and returns. I prefer this to a separate toast-and-return branch because every rejection then takes one path, and I update the catch comment to say so. The fixed end indices 22 and 29 stay as they are. A marker in an odd position is still caught only when the substring bounds fail. A test should pin down two cases. A long string without "u=" or "e=" shows the toast and does not navigate. A well-formed code still yields the same UID as before.